The image compression code in ImgUtils works, but its size variables are misleading. The variable named yRatio holds half the width and xRatio holds half the height, yet both names say "ratio". Please rename them so the code reads correctly and future edits don't swap the axes. Compression output must stay exactly the same.

Right now the compression routine decodes the file into BitmapFactory.Options and sets two ints from outWidth / 2 and outHeight / 2. It passes them to generateScaledBmp as target dimensions. Inside the retry loop it halves both on each pass until the output fits or the try limit is hit. The names yRatio and xRatio are wrong on two counts. The values are pixel sizes, not ratios, and the y-named one holds the width. Anyone changing the scaling logic could easily pass the arguments in the wrong order. I'll rename them to width and height everywhere they appear: the initial assignment, the halving inside the loop, and both calls to generateScaledBmp. I'll also drop the redundant (int) casts, since integer division already gives an int.

This is a pure rename, so the values passed and the argument order stay as they are. The integer truncation and the maxTryTimes bound are unchanged too. I could also rework the scaling, for example by computing a real ratio or using inSampleSize. But that would change behavior, and the aim here is clarity only. Another thing still needs a look: whether generateScaledBmp's own parameter names match width-then-height, so its signature and this call site agree. A test would pin down that compressing a known image gives the same byte output and dimensions as before the rename.